When a movie or series result is opened from this screen, coming back to it (for example after a configuration change or returning from the detail view) opens the same movie or series again. The selection should navigate only once per user action, not be replayed to new observers.

Right now the view model in class f holds movie and series as plain MutableLiveData. LiveData keeps its last value and hands it to every observer that subscribes, so when the fragment's view is recreated or the user comes back, the observer fires again with the stale MovieResult or SeriesResult. Navigation then triggers a second time. currentChannel is set through openLive and has the same sticky behaviour, but I am leaving it as MutableLiveData here; whether it needs the same treatment is a separate check. The search view model in class d has the same pattern for movie and series, so both get the fix together.

I am switching movie and series to SingleLiveEvent from app.core, which delivers a value once and does not replay it. Clearing the value to null after handling would also work, but it scatters reset logic across observers. The types stay nullable, so existing postValue calls probably still compile. A test should post a result, observe it once, then attach a fresh observer and confirm it receives nothing.